FeedbackRequest's setters notify data binding with hard-coded numeric property ids. If the generated binding ids shift, bound views for comments, email, name, rating and suggestion can stop refreshing or refresh the wrong field. Notifications should track the real property ids so the feedback form stays in sync.

Right now each setter in FeedbackRequest (setComments, setEmail, setName, setRating, setSuggestion) writes its field and then calls notifyPropertyChanged with a literal: 105, 162, 320, 475 and 626. Those numbers only mean something as long as the generated binding id table keeps the same order. Any new bindable property anywhere in the app can renumber it, and the literals then silently point at other properties. The fix is to use the generated symbolic constants from app.evrivex.BR instead, so the compiler resolves them. Keeping literals and re-syncing them by hand is what lets this drift happen.

The same cleanup is happening in the other observable models. This file only needs the BR import and the five symbolic ids matching each field name. I assume each field has a @Bindable getter with that name, otherwise BR.comments and the rest won't exist. That should be checked. A test should set each property on a FeedbackRequest with a registered callback, then assert that the reported id equals the matching BR constant.